The default format-check settings for the standard and novel writing modes are taken from a single shared default object. If any screen or save path changes that object, the modified values become the "defaults" written for every later login or account setup. Each time defaults are registered, they should be built from clean, untouched values so that every new setup starts from the same baseline.

Right now, in both branches of HandlePurchase that register defaults after the backup setting is saved, the code passes FormatCheckerEntity.standardDefault and FormatCheckerEntity.novelDefault straight into saveCheckFormat. These read like stored properties, so probably the same instance is handed out every time. If FormatCheckerEntity is mutable, or saveCheckFormat or a settings screen later edits what it receives, the shared default carries those edits into the next registration. The fix is for the entity to build a new default on each call, exposed as getStandardDefault() and getNovelDefault(). I prefer this to copying at each call site, because the copy would be easy to forget in other places. A function name also makes it clear that every call gives a fresh object.

Both registration paths in this class need the same change. Every other use of the old properties across the project still needs a look, and those uses have to move over too, or the build breaks once the properties are gone. A test should call each factory twice and check that the results are equal in value but are not the same object. It should also change one result and check that a new call still returns the original default values.